In GuideActivity, the code that lays out the page-indicator dots keeps the 5dp margin, converted to pixels, in a variable named `num`. The name says nothing about what the value is for. A clearer name would make the dot layout easier to read and maintain, and nothing visible should change.

In the loop that builds the indicator dots, each dot's image resource is set, and the dot is given a WRAP_CONTENT LinearLayout.LayoutParams. `DensityUtil.dip2px(GuideActivity.this, 5)` is stored in `num`, and that value becomes the left and right margins while top and bottom stay at 1 pixel. The dot is then added to `dotLayout` and recorded in `dots`. The only problem is the name: `num` hides that this is a horizontal margin in pixels. The comment explains it, but the variable should explain itself.

I'm renaming it to `margin`. It's a local rename, so nothing outside the loop has to change. I'm not pulling the value out as a field or constant, because it is only used here. Behaviour stays identical: same dp-to-px conversion, same margin arguments, same add order. No new test is needed. At most, an existing layout or UI check should still see the same dot spacing.